Many view lookups across the app still wrap findViewById calls in explicit casts, such as (LinearLayout), (TextView) and (RoundedImageView). The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour.

In BatchAdapter2 the faculty dialog fetches the faculty_list container through dialog.findViewById with a (LinearLayout) cast. createFacultyView fetches image and text from the inflated faculty_list_block with (RoundedImageView) and (TextView) casts. findViewById is generic in current SDKs and returns whatever type the assignment target declares, so each of these casts is redundant. Removing them keeps the declared local types, so the compiler still infers the same types. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.

I want to apply this as one sweep over every adapter, view holder and activity rather than a piece at a time, so the code base stays consistent. I will keep casts where there is no typed target to infer from, for example a findViewById result passed straight into a method call or chained with .setText. Dropping the cast there would break the call or leave a raw View. No new tests are needed beyond confirming that the build compiles and the faculty dialog still lists names and pictures.